Replying to a comment or to another reply in a topic's comment thread doesn't reach the server. The reply only shows up in the comment's reply list on the current screen, and it is lost once the page reloads. Other users never see it. Replies should be saved on the server, and the list should show the saved reply as the server returns it. If the post fails, the user should see the server's message or a network error. The dialog should only close after the reply has actually been accepted.

Right now the send handler in ReplyDialog checks that the text is not empty and closes the dialog straight away. It then builds a reply with CommentDialog.localComment, which makes a placeholder comment from the signed-in user with id 0, meaning not saved. It sets the parent by hand. A reply to the comment itself gets parentId set to the comment's id. A reply to a reply gets the same parentId as the reply it answers, plus replyToUid and replyToUser set to that reply's author. Finally it appends the reply to replyAdapter. Nothing goes over the network, because no reply endpoint existed before. The sibling comment, reply-loading and delete paths are being switched to the server in the same change, and CommentDialog loses localComment entirely, so this dialog has to move too.

I'll add a postReply(content) method that sends uid, commentId and content to api/topic/comment/reply through AppRequestParams and x.http().post. This follows the same pattern the other forum dialogs now use. The dialog closes only when the response has result == 1. The "data" object is parsed into a CommentBean and handed to replyAdapter.addComment. I'm dropping the client-side parent and reply-to fields. I send the clicked item's id as commentId and expect the server to file a reply-to-a-reply under the parent comment with the reply-to fields filled in. I should confirm that against the endpoint, because the list relies on parentId and replyToUser coming back correctly. Using the server's object also gives the reply its real id, so deleting it through the option dialog works.

For the failure paths: when result is not 1, I toast the server's "msg" and keep the dialog open so the text isn't lost. A parse exception shows "服务器繁忙". onError shows "网络连接失败". Cancellation and finish need no handling. There is no progress indicator and nothing blocks the send button, so a quick double tap can post twice. That is a known gap I'm noting, not fixing here. If the dialog is dismissed before the response arrives, onSuccess still runs against the adapter. That is probably harmless but worth checking.

Tests should cover three cases. First, a successful response closes the dialog and appends exactly the parsed reply. Second, a result of 0 leaves the dialog open and shows msg. Third, malformed JSON and a network error each show their toast. I also want to check the request itself: it uses the clicked item's id as commentId in both the direct-reply case and the reply-to-reply case.